The circular multi-clock widget lives under an unclear name, GalteBex, in its package, class, helpers and binding. That makes the code hard to find and understand. It should be renamed to say what it is, a multi-clock view, everywhere it is referenced, with behaviour left unchanged.

The AnimatorDispatcher in app.player handles two cases. For kind 0 it fades a FadingPlayer's volume. For any other kind it hands the update to the static updateTouchMarkPressed on the clock-face view, which sets the touch mark pressed while the animated value is above 0. This dispatcher imports the view from the galtebex widget package. Once the view becomes MultiClockView in the multiclock package, that import, the cast, the call and the KDoc reference all have to follow. The volume branch stays as it is. I am keeping the rename purely mechanical, with no behaviour changes and no restructuring of the dispatcher, so the change is easy to review.

The rename has to cover every reference together. That means the view class, the helper listeners (HideOnAnimationEnd, ClearSelectionOnAnimationEnd, AnimationUpdateListener, CircleOutlineProvider) moving from the galtebex package to multiclock, the binding base class, and the Robolectric tests. Layout XML that names the view by its fully qualified class probably needs updating too, and I still need to check it. The existing LaunchTest and MainScreenTest checks on MultiClockView's visibility should keep passing and confirm the view still inflates.